The video viewer reacts wrongly to audio focus changes. Any focus change while the video isn't paused toggles playback, so regaining focus can pause a playing video. Playback should pause only when focus is lost, and the controls should show so the user can resume.

Right now `onAudioFocusChange` ignores `focusChange` and calls `togglePlayback()` whenever `paused` is false. A gain callback therefore flips playback the same way a loss does. It also relies on `paused` being accurate, but the branch that pauses (it saves `savedPosition`, shows `seekLayout` and cancels `hideControlsTimer`) probably never sets `paused` to true. The flag can then stay false while the video is stopped, and a focus callback would start it again.

I'll act only on losses. The loss constants are negative and gain is positive, so `focusChange < 0` covers every loss kind, including transient and ducking, without listing each one. I'll also require `videoView` to be non-null and actually playing. When pausing, I'll show `seekLayout` so the user can resume. I won't auto-resume on gain, because restarting playback unprompted is surprising. I'll also set `paused = true` in that pause branch. A test should check two things: `AUDIOFOCUS_GAIN` leaves a playing video playing, and `AUDIOFOCUS_LOSS` pauses it.